The timer registrar is still wired to the old session model. It attaches to the state where a warning is shown and reacts to a pause, but the flow now has a distinct completed state where a question has to be answered. That state needs abort, terminate, resume and an answer handler that receives the app settings, so the flow keeps working after the rework.

Right now TimerRegistrar is a Registrar for SessionState.Started and takes an ExerciseReducer. It binds Abort, TerminateTrainingPlan, Resume and Pause, and only the Pause handler gets the AppSettings. The sibling registrars are all moving to the reworked model. The reducer type becomes TrainingResultSaver, the terminate event becomes OnTerminateTrainingPlan, and each registrar is re-targeted to a specific state. SessionRegistrar now owns Started, so if this class stays on Started, two registrars would bind the same state. I retarget it to SessionState.Completed. The settings-consuming handler moves from Pause to OnQuestionAnswered, and the other three handlers get the new class names. Simply swapping the type parameter and keeping the old event would leave the settings attached to an event that no longer means "answer" here.

The reducer is still held but not passed to any handler in invoke, and that stays as it is. I also update the doc comment to describe the completed state. I still need to check that no other registrar also binds Completed. A test should build a Completed builder and assert that exactly Abort, OnTerminateTrainingPlan, Resume and OnQuestionAnswered are registered, and that only the answer handler gets the settings.